The tracking test for job 7 only checks that the logistics page shows the tracking number and the consignee's name. It says nothing about the consignee's phone or about the goods the page suggests below the parcel's steps. We want the test to confirm that the phone shows and that a suggested goods item opens its goods page. A break in either would otherwise go unnoticed.

Today the test opens the Me tab's 待收货 and follows "查看物流" to the parcel. It then waits until MapActivity shows "快件正在派送中" and asserts that the window's text contains "ZT7788990011" and "王芳". The consignee's phone is never checked. The suggested goods below the steps are never touched either, so the path from the tracking page to a product page has no cover. I'll extend the same assertion to also require "13800138000". This matches the phone the order-details test now checks for the consignee. Then I'll reach the suggested goods.

The suggestions probably arrive after the steps, and they sit below the fold at a 640dp height. So I'll await StartApp.find on "较大婴儿配方奶粉 2段 800g" rather than find it once. I'll reuse MyOrderActivityTest.scrollTo to bring it into view before tapping. That keeps the scrolling in one place instead of copying it here. After the tap, StartApp.follow(GoodsActivity.class, steps) pins down that a goods page actually starts from the tracking screen. I don't check that page's contents; the goods page's own tests probably cover them. This needs the GoodsActivity import, and the class comment should now name the consignee and the suggested goods as part of what job 7 shows.